Many function-object classes, including KoinDefinition and the callbacks, loaders and factories around it, extend a project-local base class, app.util.CaseFunction. They should use Kotlin's standard lambda base instead, so that arity and behaviour come from the runtime rather than from a parallel in-house copy.

Today KoinDefinition extends CaseFunction with arity 2 and implements TwoArgFunction over InjectionScope and InstanceContext. Its kind field picks which instance gets built. Many Java classes follow the same pattern with CaseFunction and an int kind or mode, for example ValuePredicate, DrugLookup, FlowArrayBuilder and ContextProviderFactory. They pass their arity to the base constructor and implement Function0, Function1 or Function2. I plan to switch them all to kotlin.jvm.internal.Lambda and keep the same arity argument. The Kotlin side takes Any? as the type argument and the Java side takes Object. I don't add a second in-house base. The Function interfaces already define the invoke contract, and Lambda provides getArity and toString.

The import change in each file has to happen together with the superclass change. Some callers may still cast to CaseFunction or rely on members that only it provides. Those still need a look, and I should check whether CaseFunction can then be deleted. A test should pin down that getArity still matches the constructor argument, for example 2 for KoinDefinition. It should also check that each kind still dispatches to the same result as before.